Our source calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in catch blocks throughout the app. That is a toolchain-internal class, not a supported API, and depending on it ties our code to one build setup. We want plain, ordinary exception logging everywhere, with no behaviour change.

Right now CropActivity, ToolbarActivity, ImageCropView, ProgressBarDialog, the splash, login and camera screens and several utilities log caught exceptions through ThrowableExtension.printStackTrace(e). Some files import the class and others spell out the fully qualified name inline. The class lives in the desugar runtime package, which is an internal part of the Android toolchain. We should not reference it directly from app code, and it probably isn't guaranteed to be on the compile classpath. Calling e.printStackTrace() on the throwable itself gives the same stack trace output with no extra dependency.

I'm not switching to AppLogger or Log.e here, even though CropActivity already imports AppLogger. Doing that would change where the output goes, and this change should stay purely mechanical. The catch bodies stay as they are: the fallbacks, returns, dialogs and Crashlytics calls run unchanged. Every import of ThrowableExtension has to go, and I need to grep the whole project for leftover references, including the inline fully qualified ones. There is no real behaviour to test. A clean build with no references left is the check.